On a word page, tapping the pronunciation audio when the clip cannot be fetched, for example with no network, leaves the control stuck. It keeps showing its loading bar and further taps do nothing, so the user has to leave the page to hear the word. The failed load should give back the play icon, and the next tap should start a fresh attempt that plays the clip once it is reachable.

In AudioPlayerView, setting the URL sets up a MediaPlayer with it and registers itself only as the prepared and completion listener. On click it swaps the icon for the progress bar and prepares asynchronously. If prepare fails, onPrepared never fires, so isPreparing stays true and the bar stays up. The same player is kept, so later clicks land in the preparing state and go nowhere. I want to handle MediaPlayer errors directly. I could retry prepare on the same player, but after an error a MediaPlayer is in the error state and needs a reset or a new instance. I'll implement OnErrorListener, register it next to the other listeners, and in onError swap the bar back for the icon, but only if we were preparing. I'll clear hasPrepared, isPreparing and isPlaying, call the existing release(), and return true so no completion callback follows. The next click should then build a new player. I still need to confirm that the click path actually recreates the player once release() has nulled it. An error during playback goes through the same path.

In the word-page test, I'll register the clip with a media info whose prepare delay is -1, so the shadow player never prepares on its own. After the first click I'll fire the error listener with MEDIA_ERROR_IO, then swap in a normal media info and click again. The test should check that two players were created and that the second one reaches STARTED.